Two problems in OCR-with-tracking. First, stopping the tracker while an OCR request is still running recycles the frame bitmap that the OCR is still reading. That can break the in-flight recognition. Second, after an OCR error, automatic OCR never starts again, because nothing clears the "OCR running" time block. Release should not pull the frame out from under a running OCR, and an error should let OCR resume after the normal minimum gap.

Today `release` runs the tracker release and then recycles `lastBitmap` whenever it is non-null and not yet recycled. It does not check `isOCRWorking`. If an OCR started in the start-recording path is still running, its input gets recycled mid-read. I'll guard the recycle with `!isOCRWorking` and set `lastBitmap` to null after recycling, so a later check does not hold a dead reference. When the guard skips the recycle, the copy stays alive. The existing behaviour, where the next `callOcr` recycles it, still needs a look to confirm the bitmap is freed. I'll write that down in the comment. I'm not doing reference counting or copying the bitmap again, because `callOcr` already frees the old frame.

The second bug is in the text callback's `onError`. Starting OCR sets `nextOCRTimeStamp` to `Long.MAX_VALUE` to keep `isTimeThresholdAllowToOCR` false. `onError` resets `isOCRWorking` but leaves the timestamp alone, so after any error the threshold stays blocked forever. I'll set `nextOCRTimeStamp` to the current time plus `OCR_MIN_TIME_GAP`, the same gap used after a result. Then an error does not cause immediate retry storms, and it does not stall OCR either. I'll also update the comment near the `Long.MAX_VALUE` assignment.

Tests should pin three things. Release during an active OCR must not recycle the bitmap. Release when idle must recycle it and null it. After `onError`, automatic OCR must be allowed again once the gap passes, but not before.